The view binding classes look up child view ids through a `R.ViewIds` container. This includes GuideHomeTemplateDetials2Binding and many sibling bindings and data-binding implementations. That nested class does not match the generated resource class, which exposes view ids under `R.id`. The result is that these bindings fail to compile or resolve against the real resources. Every binding should reference view ids the standard way, so the project builds. `bind` should behave exactly as before: same lookups, same order, same missing-view reporting.

Right now `bind` in GuideHomeTemplateDetials2Binding assigns each id from `R.ViewIds`: `home_item_history_more`, `home_rv_history_more`, `home_rv_history_more_container`, `imageView2`, `textView21`, `tv_i_know` and `view`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The root `linearLayout16` is not looked up; it is cast from `rootView`. The problem is the qualifier. Android's generated `R` puts view ids in the nested `id` class, so `R.ViewIds` probably does not resolve, or at least is not the source the rest of the toolchain agrees with.

The fix is purely a qualifier rename from `R.ViewIds.x` to `R.id.x`. I keep every resource name, the lookup order, the types (including `view` looked up as a plain View) and the root cast exactly as they are. The order matters because only the first missing id is reported. I considered adding a `ViewIds` alias class instead, but that would only paper over the mismatch and leave two sources of truth. The same rename has to happen everywhere the old qualifier appears. That covers the other Guide bindings, WebActivityMainBinding, WebViewClientBinding, the dialog and popup bindings, and the `sViewsWithIds.put` calls in the DataBinding Impl classes. I should search the project for any remaining `R.ViewIds` uses.

A test should confirm that the module compiles. It should also check that binding a layout missing, say, `imageView2` still throws with that resource name. A correct layout should bind every field.